The lock screen's mode and the lock service's commands are passed around as bare literals. The unlock, new-pass and change-pass modes are the integers 0, 1 and 2, and the service actions are the strings "done" and "clear". Each caller has to know these values, and only comments explain them. A typo or a mismatch between a sender and the code that checks the value would fail without any error. I want every sender and checker to refer to these modes and actions by meaningful shared names, and the behaviour must stay exactly the same.

Right now PassAppActivity reads STATUS with a default of 0. It offers fingerprint only when status == 0, skips the follow-up screen when status == 2, and sends the user home on back when status == 0 while guarding a package. When it finishes over a guarded app it starts ServiceLockApp with the action "done". SplashActivity sends 1 or 0, SettingActivity sends 2, ServiceLockApp sends 0, and MyBroadcast sends "clear". The comments are the only thing tying these numbers to their meanings.

I'll name the modes on LockApp, the custom view that drives the lock UI, so that START_PASS, NEW_PASS and CHANGE_PASS live next to the code that behaves by mode. The actions go on ServiceLockApp as A_DONE and A_CLEAR, because that service is the receiver that interprets them. An enum would fit poorly: the value travels as an int extra and an action string, so int and String constants keep the intent format unchanged. The constants must keep the values 0, 1, 2, "done" and "clear", or existing behaviour changes. The getIntExtra default becomes START_PASS, so an intent without STATUS still opens the plain unlock mode. LockApp's own internal checks and the service's action handling should probably switch to the same constants, and that still needs a look.

Every sender needs updating: SplashActivity, SettingActivity, ServiceLockApp's launch of PassAppActivity, and MyBroadcast, with imports of LockApp added where needed. A test should check that each constant equals the old literal. It should also check that an intent with no STATUS is treated as START_PASS, that fingerprint is offered only in START_PASS, and that CHANGE_PASS without a package closes without moving on to another screen.